EasyHttp request/response logging is switched on unconditionally, so release builds write network traffic to the log just like debug builds. Logging should follow the build's debug-logging setting: on when that setting is enabled, off in builds where it is disabled.

In BaseApplication, after building the OkHttp client, I initialise EasyHttp and chain setBaseUrl with ApiConstants.APP_DOMAIN, the timeouts, setRetryCount(6), and finally debug("easyhttp", true). That hard-coded true enables EasyHttp's logging in every build variant. The fix is to drive that flag from the generated BuildConfig, specifically BuildConfig.LOG_DEBUG, which probably is a buildConfigField the Gradle script already defines per build type. I need to confirm it exists and that release sets it to false. I prefer it over BuildConfig.DEBUG so HTTP logging follows the same switch as the app's other logging.

The only code change is importing com.app.lhcs.BuildConfig and passing the flag. The base URL, timeouts and retry count stay the same. To check it, I'd make sure a debug build still prints "easyhttp" log lines and a release build, with LOG_DEBUG false, prints none.